The news list adapter has several crash and misbehavior bugs. Scroll and touch handlers pile up on the RecyclerView each time the adapter is set up or its data is refreshed, so they fire repeatedly. The coin amount crashes on devices whose locale uses a comma as the decimal separator. Two network callbacks crash when the server returns an empty body. The right-hand news item shows the left item's reply icon and count. URL sharing crashes when no URL comes back. Links opened from content should launch only apps that accept browsable links. All of these should behave correctly.

The adapter attaches `recycler_onscrolllistener` and `onItemTouchListener` to `recyclerView` in several setup and refresh paths: the constructor-style initializer, the title and category setter, and two data-update methods that end with `notifyDataSetChanged()` or similar. Each path calls `addOnItemTouchListener`, and every path except the constructor-style initializer also calls `addOnScrollListener`, without checking whether the listener is already registered. RecyclerView keeps a list and accepts duplicates, so every refresh adds another copy and one gesture runs the handlers several times. The fix I want is the smallest one: call `removeOnScrollListener` and `removeOnItemTouchListener` with the same instance just before each add. Removing an instance that is not registered does nothing, so this is idempotent and I don't need to track whether registration has happened. A test should refresh the data a few times and check that one scroll triggers the handler once.

The coin count code rounds `_ttcoincnt` with `String.format("%.2f", ...)` and parses the result back with `toDouble()`. With the default locale, a German or French device produces "3,14", and `toDouble()` then throws a NumberFormatException. The surrounding comment already warns that non-numeric input throws outside the try. Passing `Locale.US` to the format call makes the intermediate string always use a dot. Display formatting still goes through `df`, so what the user sees is unchanged. This needs a test under a comma-decimal locale.

Two Retrofit `onResponse` callbacks force-cast `response.body() as ConsumersData`. A successful HTTP status can still come with a null body, and that cast crashes. In the first callback the user has just asked for a change, so on a null body I show the same "변경을 실패하였습니다." toast and return. In the second callback a quiet `?: return` is enough, because there is no user-facing action to report. The rest of each callback only runs when there is a body, so nothing after it needs changing.

In the paired news row, the recommended check for `getNewsbookRight()` sets `iv_info_reply_left` and `tv_info_reply_count_left` to visible in both branches while toggling `iv_recommend_right`. This is plainly a copy-paste slip. The right item's reply icon and count never get shown, and the left item's views get touched for the wrong item. Switching both branches to the `_right` views fixes it. The recommend icon logic stays as it is.

The sharing AsyncTask's `onPostExecute` does `result!!`. `doInBackground` returns `urlresult`, which is probably null when the URL request fails and the exception is caught and printed. I would rather still share something than crash. So `doInBackground` falls back to `params[0]`, the URL it was given, and the log call no longer asserts non-null. The user still gets the share sheet with the original URL. A test should make the request fail and check that the share intent carries the input URL.

Finally, the helper that parses an intent URI and calls `startActivity` takes whatever the parsed intent specifies. I want it to open only activities that declare themselves browsable, and not to let the parsed URI pick an explicit component or selector. So I add `CATEGORY_BROWSABLE` and clear `component` and `selector` before starting the activity. The existing try/catch around `startActivity` still returns false when nothing matches, which covers apps that don't accept browsable intents.